The helper class for app folders and files, which covers the PDF folder, the edited-image folder, asset copying and recursive delete, has meaningless names like tytyvvvyy_2 and tvnvnv. Every caller and test reads as noise. Give the class and its methods names that say what they do, so the code is readable and reviewable.

The class already has doc comments. The method currently named tvnvnv returns the "pdf" folder under the files dir, nyttynn builds a path inside it, tnynnyn returns the "compress" folder of edited images, yynvvnn copies an asset, and ynyvtynvt deletes a path with everything inside it. The names tell a reader nothing. The comment in CropPhotoClickListener even has to refer to tnynnyn() by name. I rename the class and its methods after what the comments say they do, for example pdfDir and imageDir, and I keep the behaviour and the package as they are. Moving the package would touch far more files for little gain.

This is a pure rename, so each caller has to follow: BasicActivity, SaveDetailImage, CropPhotoClickListener and the test classes, including this test's setup that clears the PDF folder. Kotlin and Java callers that use the fully qualified name need the new class name too. Comments that mention the old names need updating as well. The existing tests already pin down paths and folder contents and should pass unchanged once everything compiles.